The reservation model has drifted out of line with the rest of the app. It checks waitlist status through a status-code accessor that no longer matches the one other components compare against. It calls status icon, colour and title helpers and the date-offset helper by names that differ from the forms used elsewhere. It also hands out its tag list as mutable. The model should use the same status, date and tag conventions as the conflict checks, diff callback and details screen, so it builds against them, waitlist entries are recognised everywhere, and nothing behaves differently.

Right now `Reservation` decides whether an entry is waitlisted by comparing `attributes.status` (or `status`) with `Status.Values.WAITLIST.code1`. That check sits in every date and time getter (`dateS`, `dateSs`, `dateShortS`, `timeHourS`, `timeMarkerS`), in `getWaitlistConfirmedIcon` and in `showWaitQuote`. The conflict manager and the reservation diff callback are moving to `Status.Values.WAITLIST.code`. I want one accessor for the waitlist comparison in every place that makes it. A component that compares against a different code could then miss waitlist entries that the others recognise.

The rest of the work is alignment too. `endTime` calls a free `addToDate(attributes.startTime, Calendar.SECOND, attributes.duration)`. The conflict manager is switching to an extension form, `startTime.addToDate(Calendar.SECOND, duration)`, so I use that form here as well. `statusIcon`, `statusColor` and `statusTitle` call `Status.iconFor`, `colorFor` and `titleFor`. I point them at `getStatusIcon`, `getStatusColor` and `getStatusName`, which are probably the current names on `Status`; I still need to look at `Status` to confirm. I also considered adding aliases on the `Status` and date side so this file could keep its old calls. I decided against it, because that would leave two names for each helper and keep the inconsistency in place.

Behaviour must not change. Waitlisted entries still format from `waitlistQueuedAt`; everything else formats from `startTime`. If the chosen date is null, the getters still fall back to `Date()`. `endTime` still adds `duration` in seconds to `startTime`, even for waitlist entries, which matches the conflict manager's note that a waitlist end is computed from `startTime`. `getWaitlistConfirmedIcon` still returns `ic_waitlist_confirm` for a "confirmed" waitlist and null for entries that are not waitlisted. I should check how the helpers behave on the status values the model can hold, including null.

`getTags()` is changing to return `List<String>?` instead of `MutableList<String>?`. This is a smaller API change, and it goes with the grouping section now holding `ReservationStatus` values and a mutable items list. I need to find any caller that mutated the returned tags in place and move it to an explicit copy or a setter. I also need to confirm that `attributes.tags` fits the new return type. Elsewhere, the details view model still passes `.code3` to `setStatus`, so I can't assume every old accessor is gone. I should go through the remaining uses of the waitlist comparison across the module before I consider this done.

A test should pin down the following. A reservation with waitlist status formats `dateS` and `timeHourS` from `waitlistQueuedAt`, and a confirmed one formats them from `startTime`. `showWaitQuote` is true only for waitlist entries. The documented `endTime` example holds: a 19:00 start with a duration of 5400 gives 20:30. `getWaitlistConfirmedIcon` returns null for a non-waitlist entry. `statusIcon`, `statusColor` and `statusTitle` give the same results as before for a few known statuses.